The JSON parsers read fields through helpers on `toDateTime` named `MediaMetadataCompat`, `MediaBrowserCompat$SearchResultReceiver`, `read` and `write`. These names say nothing about the field type they return. We want field reads that state their type plainly, so the parsers can be read and checked.

In this parser, `id`, `itemizerType` and `total` are all read through `toDateTime.MediaMetadataCompat`. Elsewhere, the same class supplies long reads through `MediaBrowserCompat$SearchResultReceiver`, an integer read through `read`, and a boolean read through `write`. Nothing in those names shows that they return a string, long, integer or boolean, or that they live on a class named `toDateTime`. Every reader of a parser has to remember that mapping. I am moving the field reads onto a `JsonFields` holder with `getString`, `getLong`, `getInteger` and `getBoolean`, so each call site states its type.

I am not renaming the methods in place on `toDateTime`. That class name would still suggest date handling. The fix is mechanical: each call maps one-to-one, so `MediaMetadataCompat` becomes `getString` and `SearchResultReceiver` becomes `getLong`. Behaviour should not change, including how a missing key is handled. A test should parse a fixed object and check that `id`, `itemizerType` and `total` come back unchanged.

Every other parser that calls these helpers moves in the same step. I still need to check whether any callers remain on the old methods before retiring them.